Several fragments cast the first element of the user's gateway list to Gateway at each call site, and some import Gateway only to do that cast. These casts are redundant and clutter conditions that are already long and hard to read. Callers should use the first gateway directly, with no cast and no import that exists only for the cast. Behaviour must stay exactly the same.

In SystemSettingsFragment the PUSH_NOTIFICATIONS branch reads getUserAuthentication().getGateways().get(0), casts it to Gateway, and then checks that getCapabilities().getPE() is above zero. The Gateway import is there only for that cast. The same cast appears in ManagePushDevicesFragment, UserDashboardFragment, UserProfilesChangePermissionsFragment and the thermostat and video doorbell settings fragments. I remove the cast at each site. The import goes only where nothing else in the file uses Gateway. The three fragments that declare a local Gateway variable keep theirs. Removing the cast compiles only if getGateways() on both the authentication object and the user details returns a list typed to Gateway. That is probably the case, but I still need to check both return types before relying on it. If either returns a raw list, the fix belongs in the model type, not here.

Behaviour should not change. The null check and the isEmpty check on the gateway list stay in the push condition, and the other sites still read the first gateway as before. The cast never did anything at run time here, so no new test is needed. The existing coverage of the push tab appearing only when PE is greater than zero should still pass.